The contacts tab has two ways to jump to a friend: the letter bar down the side and the search box at the top. The tab tests only check that friends load and are grouped under their letters, so nothing shows that either jump actually works. A friend list long enough to need scrolling is exactly where these break without anyone noticing. I want a test with a realistic number of friends that shows touching a letter brings that letter's friends to the top of the list, and that typing part of a name brings the matching friend to the top.

The existing test in this class logs in, opens the contacts tab through MainActivity, waits for the friends to load, and checks the text for the letter grouping such as "A|阿杰" before "C|陈二". It never touches the side bar with id side_bar or the queryEditText, and with only a few friends the list probably never scrolls, so a jump would look right even if it did nothing.

I need enough friends that the list overflows the screen. That means one name per letter from A to M or so: 阿丽, 波波, 春生, 德华, 高飞 and the rest. Sending and accepting a request for each one would slow the test, and that flow is FriendTest's job anyway. So I insert the rows straight into the fake server's friend table with Store.insert, using loginId set to me and friendLoginId set to each user. Then I log in and build MainActivity. I wait until "A|阿丽" shows, so the list is filled before I touch anything.

For the letter bar I send an ACTION_DOWN MotionEvent directly to side_bar rather than looking for a clickable view, because the bar reads raw touch positions. I put the y coordinate at 3.5/27 of the bar's height, the middle of the fourth slot. That assumes the bar splits its height into 27 equal letter slots with A first, so this slot is D. I still need to check that against the bar's letter array, because if there is a leading symbol the slot is off by one. Then I wait for the first visible row to start with "D|德华". Next I set "高" in the search box and wait for "G|高飞" on top.

To read the first row I add a small helper. It gets the RecyclerView and calls text on it first, probably so the list lays out its children. Then it asks the LinearLayoutManager for findFirstVisibleItemPosition and reads that view. Both checks go through waitFor, because the scroll and the filtering may settle after the event returns.